The audio tracker still pulls its packet wrapper and its logger from an older utilities package. The rest of the SDK uses a different logger in a separate logging package. Having two loggers means log settings made through the SDK's log configuration probably do not reach the audio path, and the scattered helper packages are confusing to maintain.

The audio tracker, and the other classes that import these helpers, should use one shared utilities package for the logger, the log configuration and the packet wrapper. Audio handling must behave exactly as it does today. The only difference should be where these types come from.

Today CasAudioTracker takes each incoming audio byte array and wraps it in a DataPacket covering the whole array, from offset 0 to audioData.length. It logs the length through the utils Logger. It then looks up the CasAudioPlayer for the current streamId in the SparseArray. That player's handlePacket runs createTrack and startPlayback on every packet, and both return early or repeat harmlessly once the track exists. stopPlayback, releaseTrack and decodeAndWrite also take the same packet type. Other classes, such as CasProcessor and the manager classes, import their Logger from a log package instead. So LogConfig probably governs a different logger from the one the tracker writes to.

I want one home for these helpers, so the tracker moves to the shared Logger and to a packet buffer type in that same package. That type keeps the (array, offset, length) constructor. I could keep DataPacket and add a thin subclass or an alias. That would still leave two packages in use, and LogConfig's new on/off switch would still not cover the tracker. A straight type swap is cleaner. The control flow and the Logger.info messages stay as they are. Only the type in the signatures of handlePacket and the five private helpers, and in the packet built in the callback, changes.

The risk is in the method bodies. Whatever decodeAndWrite and the track helpers read from the packet must exist on the new type with the same meaning. I still need to check that against the relocated class. The same sweep has to cover every other importer of the old utils, log and upstream packages. In CasProcessor the listener callback is also renamed from onDataReceived to onPacket, and both of its receivers must follow. The tracker implements AudioDataCallback from the callback package, and that interface has to exist with onAudioData taking a byte array.

Tests should feed an audio array through the callback and check that handlePacket still creates the track once and then decodes and writes. They should also confirm that calling LogConfig.setEnabled(false) silences the tracker's log lines and that setEnabled(true) restores them.